When the hot-questions list loads another page, the new rows are not announced to the list as inserted rows. Instead, only the row at the first new position is reported as changed. The list can then miss the new entries or animate them incorrectly. Loading the next page should add the rows below the ones already shown, reported as an insertion of exactly the new items.

Today `WZHotAdapter.appendData` records `positionStart` as the old `items.size`, adds the incoming data, and then calls `notifyItemChanged(positionStart)`. That tells the RecyclerView that one existing row changed, at an index that did not exist before the append. The adapter's count grows, but the view is given the wrong reason for it. I'll replace that call with `notifyItemRangeInserted(positionStart, data.size)`. It reports the real event and lets the existing rows stay put. A full `notifyDataSetChanged` would also show the rows, but it would rebind everything and drop the insert animation, so a ranged insert is the better fit. An empty page gives a zero-count insert, which is harmless.

The detail-question test class already has an `insertions(adapter)` helper, used for the comment adapter's paging. I'll add a matching case for `WZHotAdapter`. It seeds one `WZHotItem` with `setData`, starts observing, appends two more, and asserts that exactly one insertion of `1 to 2` is recorded. That pins down both the start position and the count. This file also needs imports for `WZHotAdapter` and `WZHotItem`.